The permission-handling screen decides which storage permissions to request and check by comparing the SDK level against bare numbers (32 and the "greater than 32" branch). These magic numbers are hard to read and easy to get wrong when compared with the API 33 media-permission split. The request path and the result-handling path must also stay consistent. We want these version checks expressed against the named Android release constants, matching how version checks read elsewhere in the app. Behaviour on every device should stay exactly the same.

Today GrantPerm branches in two places on the SDK level. In checkPerm it asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when SDK_INT is at most 32, and READ_MEDIA_IMAGES when it is above 32. The permission-result callback uses the same split to decide which grant results to inspect and whether to clear allgrant. A comment there already warns that the two splits must match. Both use the literal 32, so a reader has to know that 32 is the last release before the media permissions appeared.

I will swap the literal for Build.VERSION_CODES.S_V2, which has the value 32. Each comparison then keeps its exact boundary. The lower branch stays "<= S_V2" and the upper stays "> S_V2", so no device moves to the other branch. I could write the upper branch as ">= TIRAMISU", and that is what the receiver registration in Home uses. But keeping S_V2 on both sides of every pair makes it plain that the two conditions cover all values with no gap and no overlap. It also keeps the check in checkPerm identical in form to the one in the result handler, which the comment asks for. The else-if is still redundant next to a plain else. I leave that structure alone so this stays a pure readability change.

The same cleanup is going into other files, such as the Q check in Utilities.getExternalPath and the TIRAMISU check in Home. I still need to search for any other raw SDK numbers. The key edge case is exactly API 32 against API 33. A test on each side should show that 32 still requests the legacy read/write pair and 33 requests READ_MEDIA_IMAGES, and that the result handling follows the same branch.